The image adapter's code is hard to follow because of its local variable names. The computed thumbnail height is held in a variable called `i`. The two single-entry lists handed to the big-image viewer are called `judgeL` and `listsurl`, which say nothing about what they hold. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same: the same height, the same intent extras and keys, and the same transition.

In the adapter's convert path, when `ll_view` carries the tag "0" the code works out the image height. That height is the screen width minus 32dp×3, divided by three. It is applied to `iv`'s layout params, and then the tag is set to "1" so the work is not repeated. The result currently sits in `i`, which reads like a loop counter. The click handler builds two ArrayLists, each holding just the tapped url. One goes out as the "thumurl" extra and the other through `putStringArrayListExtra` under "list", with position 0. The names `judgeL` and `listsurl` don't say which is which. I'll rename them to `height`, `thumbUrls` and `urls`.

I'm only renaming locals, so the intent keys "thumurl", "position" and "list" stay untouched. BigImgActivity reads them, and they must not change. I'm not merging the two lists into one, even though they hold the same content. That would be a behavioural choice, since the receiver might mutate one of them, and it goes beyond the scope here. The same naming cleanup probably belongs in related classes too, such as the feedback adapter's loop variables and the service's disposables. No new test is needed. The existing behaviour, the same computed height and identical extras, should simply still hold.